The game-loop code in KubomakiPlay calls check() with bare integers (0 to 4) to say which collision check to run: time, up, down, right or left. The numbers mean nothing without reading the callee. Readers should be able to tell each call's meaning at a glance, without any change in behaviour.

Right now the movement block calls check(1) after self.up(), check(2) after self.down(), check(4) after self.left() and check(3) after self.right(). After the enemy loop it calls check(0). The mapping is easy to break: right takes 3 and left takes 4, which is not the order the calls appear in. I want named values on KubomakiSelf, C_UP, C_DOWN, C_LEFT, C_RIGHT and C_TIME. They belong there because they describe the self's movement checks. Each must hold exactly the number it replaces, so the behaviour does not change.

The title screen has the same kind of magic number. goFromTitleToPlay(4) means "all sets", so I'm naming it KubomakiData.SETNUM_ALL. Other places that call check() with literals, or that read its argument inside, still need a look so they use the same names. A test should confirm that each constant equals its old value and that movement collisions behave as before.